On the rank screen, scrolling to the bottom twice before a page arrives fetches the same page twice, so books show up duplicated. Also, after one rank reaches its end and I switch to another rank, the new rank never pages past its first page. Each page should load exactly once, and paging should restart for each new rank.

The bottom-scroll handler calls viewModel.loadMore(type, title, false, false), and it probably checks loadMoreView.hasMore and !isLoading first. Nothing sets isLoading at the moment a request goes out, though, so a second scroll that lands before the first page comes back passes the guard and asks for the same page again. I'll set isLoading = true right before every loadMore call in this activity: the scroll handler, the category change and the rank selection. That way any load started by a reset also blocks a duplicate scroll load. Presumably the code that receives the result clears the flag again, but I need to check that. The other screens with the same scroll guard need the same one-line fix.

The second bug is that hasMore stays false after a rank runs out. When a fresh bookList arrives, the observer clears the right adapter but never resets the footer. I'll call loadMoreView.hasMore() there, before updateList, so that a new list starts out pageable. Tests should scroll twice quickly and check that each page appears once in order. They should also finish one rank, switch to another, and check that the second one pages to its end.